The ad and network helper classes gate their debug logging on a debug switch that is referenced inconsistently, from `config.DebugConfig` in some places and `debug.DebugConfig` in others. These classes should rely on one shared debug switch so the code builds against a single definition. Debug logs should stay on or off together.

In `InterstitialLoadCallback`, both callbacks wrap a `Log.d` call in a check on `DebugConfig.enabled`, which is imported from the `config` package. `AdManager` imports a `DebugConfig` from a `debug` package instead. Having two homes for the same idea is probably why references break or drift. Keeping the `config` import here would just keep that split. I'd rather point every ads and network class at one flag that lives alongside them, `DebugFlags.DEBUG`. That needs no import, and the now-unused import goes away. Only the logging guard changes. `onAdFailedToLoad` still nulls `InterstitialController.interstitialAd`, and `onAdLoaded` still publishes the ad before logging.

The same swap is needed in `InterstitialFullScreenCallback`, `InterstitialController`, `AdManager` and `NetworkUtils`. While I'm there, I'll bring the other stale references into line:
- the editor helper becomes `EditorUtil`
- the broadcast goes through `LocalBroadcastManager`
- the intent constant becomes `nativeAdsListLoadedIntent`

A test should pin down two things: a failed load leaves `interstitialAd` null, and a successful load sets it, whichever way the debug flag is set.